The detail and live screen helpers read a static `sId` counter on `DetailActivity` and `LiveActivity` into locals that are never used, and they copy `kind` into a throwaway local before switching on it. This dead state clutters the callbacks and suggests a shared dependency that does not exist. Remove it without changing any behavior.

In `DetailResultCallback.onChanged`, the code copies `this.kind` into `i` and switches on `i`. Case 1 and the default episode branch each assign `DetailActivity.sId` to a local `id` that nothing reads. The same pattern appears in the detail and live runnables, delay tasks and click listeners, and in the artwork target. `sId` itself is a public static int on both activities. Nothing here uses its value, so it carries no meaning. It is just a misleading global.

I will switch directly on `this.kind`, drop every `int id = ...sId` read, and then delete the `sId` fields from `DetailActivity` and `LiveActivity`. Removing the fields makes any reference I miss fail to compile, so the compiler checks the remaining files I have not yet gone through. Behavior should not change: each branch still calls the same activity methods in the same order. Existing tests for the result, episode and click paths should still pass, and the build compiling without `sId` is itself the confirmation.